The layout code in the ToolOutModeLC2 panel uses bare numbers where named constants are meant. The maximum-size argument is passed as the literal 32767 throughout the GroupLayout setup. The bold font style for the threshold value labels is passed as the literal 1. A reader has to know that 32767 is the largest short and that 1 means bold. This makes the form code hard to read and easy to get wrong when someone edits it. The code should express these values by name. The panel should lay out and render exactly as it does today.

In initComponents, the panel is built from GroupLayouts for operatingModePanel, outputPanel (jPanel2Layout), thresholdPanel (jPanel3Layout) and the outer layout. Each sizing call that should be able to stretch takes 32767 as its maximum. This covers addComponent for modeCombo, frequencyCombo and the three sub-panels, and it covers the trailing addContainerGap calls such as addContainerGap(110, 32767) and addContainerGap(GroupLayout.DEFAULT_SIZE, 32767). The eight threshold value labels, lineBuckActivationValue through batteryLowActivationValue, each get new Font("Tahoma", 1, 11).

The numbers behave correctly. The trouble is that they carry no meaning on the page. 32767 is Short.MAX_VALUE, the usual "unbounded" maximum for GroupLayout sizes. The style argument 1 is Font.BOLD. Writing the names states the intent directly and matches how the GUI builder normally writes these calls. It also stops someone from later "tidying" a magic number into a different value that quietly changes resize behaviour.

Both replacements are compile-time constants with identical values. Short.MAX_VALUE is 32767, and it widens from short to the int parameter without any cast. Font.BOLD is 1. Behaviour therefore cannot change, and this is purely a readability edit. I keep Short.MAX_VALUE rather than switching to Integer.MAX_VALUE or a GroupLayout constant. Integer.MAX_VALUE would be a real change in maximum size and could affect how the layout sums sizes. Short.MAX_VALUE is also what the surrounding code already means. I also avoid introducing a local constant for the max size. That would add a name users never see and would drift from the form editor's conventions.

The edits sit inside the editor-fold section guarded by GEN markers, so the form designer may regenerate it. I will keep the substitutions matched to what the designer emits, so a regeneration round-trips cleanly. I still need to check that the companion form file would not push the literals back. Short and Font are accessible here: Short comes from java.lang, and Font is already used unqualified, so no new imports are needed. GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE are already named and stay as they are. Only bare 32767 and the style literal change. Every occurrence in this method gets converted, including the vertical groups' container gaps (152, DEFAULT_SIZE) and the horizontal ones (113, 110). The 153 preferred width on modeCombo and the explicit gaps like 65, 88 and 352 are real sizes, not sentinels, so they stay.

One edge case matters: I must not replace a 32767 that appears in a minimum or preferred position by accident. In every call I touch, the 32767 is the last (maximum) argument, so the substitution is positional and safe for layout meaning. Likewise, each font call keeps "Tahoma" and size 11. Only the style argument becomes Font.BOLD.

A test can check that nothing changed. After constructing the panel, each of the eight value labels should report getFont().isBold() true with size 11. The panel's preferred and maximum sizes, and those of operatingModePanel, outputPanel and thresholdPanel, should match the values computed before the edit. A simple layout of the panel at a fixed size should also place modeCombo and frequencyCombo at the same bounds as before.